Paging the class-circle timeline can skip pages. When loading a further page fails, or returns nothing, the page counter has already moved forward, so the next attempt asks for the page after the one that was lost. The counter should only advance once the requested page has actually been received. Then retries fetch the same page again.

Today `loadTimeline` handles non-first-page loads by incrementing `pageNumber` first, then logging the analytics event with it and calling `loadTimelinePage(pageNumber)`. The increment happens eagerly, before the Observable is even subscribed. Any failure, or a subscription that never emits, leaves the counter one ahead. A retry then requests page N+1 and page N is never shown. The FirstPage branch always requests page 1 and is fine as is.

I'll compute the next page as a local `nextPage = pageNumber + 1`. The analytics event and the request both use that value, and `pageNumber` is assigned in `doOnNext`, so it moves only when data arrives. Because it is an assignment to a fixed value rather than an increment, a multi-emission Observable or a double subscription cannot push it further than intended. The doc comment needs a tweak to match. Analytics still logs on attempt, which I'll keep. Tests should check that after an erroring load the next call requests the same page, and that after a successful load the counter advances by exactly one.